The network layer's helper that builds the Authorization header reaches into the application class and its sign-in logic to find the access token. This ties networking code to the app module. It should read the token the sign-in last saved and still return "Bearer " with nothing after it when no one is signed in.

Today `getAuthorizationValue` casts `context.applicationContext` to `CPGApplication`, asks `userConnectionLogic` for `loadToken()` and takes `access_token`. It falls back to an empty string at every null step, including when the cast fails. That makes the `network` package import the application class and depend on how the app wires its logic. It also probably reloads the stored token on every header build. Related work already loosens such ties, for example `Auth0DataSource` taking a plain `Activity` instead of `MainActivity`.

I will read the token from `PicassoCustom.activeToken`, which holds the token the sign-in last saved. That is one source shared with the image loader, and I won't add a new holder. I keep the `Context` parameter so callers, probably including Java ones through `@JvmStatic`, don't have to change, even though it goes unused.

One edge needs a look: the doc promises "Bearer " alone when signed out. I need to confirm that `activeToken` is an empty string then, not null, because Kotlin would otherwise build "Bearer null". I also need to check that sign-in and sign-out actually update it. A test should pin down both cases: signed out gives "Bearer " and signed in gives "Bearer " plus the saved token.